The JSON adapter for `CareErrorGroup` is hard to read and maintain. It names its reader, writer, adapter, options and Moshi types through short, unclear identifiers such as `h0_2`, `n_2`, `q_2.a`, `reader.d()` and `reader.D()`. It also builds its nested map type with a helper imported from an unrelated `app.camera` package. Nobody can tell what it does without cross-referencing.

It should be written against Moshi's ordinary public API, like the other model adapters being brought in line. Parsing and serialization of the `errors` field must behave exactly as they do now.

Today the adapter is simple. `fromJson` opens an object and matches names against a single-entry options table for "errors". It skips the name and value of any unmatched key, and decodes "errors" through a nullable `Map<String, List<String>>` adapter. It then closes the object and builds `CareErrorGroup`, so a missing key leaves `errors` null. `toJson` throws a `NullPointerException` for a null group and writes an object with one "errors" entry through the same nullable adapter. None of that needs to change. The problem is that every call goes through names whose meaning is unclear, and the parameterized type comes from `app.camera.f_2.s0`, a dependency that has no business in an SDK model.

I map each opaque reference to its Moshi counterpart:
- `Moshi` and `JsonAdapter` for the constructor parameter and the base class.
- `Options.of` for the options table.
- `JsonReader` with `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`.
- `JsonWriter` with `beginObject`, `name` and `endObject`.
- `moshi.adapter` for the nested adapter.
- `Types.newParameterizedType` for the nested `Map`/`List` type.

I could instead add typealiases or wrappers over the existing names. That would keep the unclear indirection and the stray `app.camera` import alive, so I'd rather depend directly on the library types that everyone recognises. Unlike the member-model adapters, this one needs nothing from `com.squareup.moshi.internal.Util`. There is no default-constructor mask and no unexpected-null check here.

The mapping has to be one-to-one, or behaviour shifts quietly. The two calls in the unknown-key branch must become `skipName` then `skipValue`, in that order. The writer's open and close must not be swapped. The nested type must stay a `Map` of `String` to `List` of `String`, not a raw `List`, so the lists are still decoded element by element.

The other generated adapters get the same treatment. Afterwards I need to search the project for any remaining use of the `mi.*` names. I also need to check whether `app.camera.f_2` is still used elsewhere; probably this file was its only odd consumer.

Tests should pin down the following:
- A round trip of a map with several keys and multi-element lists.
- An unknown sibling key that is skipped without error.
- A missing "errors" key that yields a null map.
- An explicit JSON null for "errors" that also yields a null map.
- A null group passed to `toJson` that throws with the existing message.
- `toString` still returning "GeneratedJsonAdapter(CareErrorGroup)".